GemsTransferViewModel declares its state and effects fields with the opaque type tv.h1_2, which makes their purpose hard to read. Across the view models and holders, these fields should be typed as the standard kotlinx MutableStateFlow, so readers and callers see plainly what kind of object they hold.

Today GemsTransferViewModel imports tv.h1_2 and uses it as the type of its public state and effects fields, next to an import of StateFlowKt. The name h1_2 is unclear and says nothing about what the fields are. Other classes use the same type for similar fields, such as ProductDetailsHolder.stateFlow, FaqViewModel.faqItemsState and WelcomeViewModel.finishing. GemsTransferInitialLoader reads this.this$0.state into a local of that type and wraps it in a MappedFlow, so the type has to change there too. I am only changing the declared type to kotlinx.coroutines.flow.MutableStateFlow and swapping the import. How the fields are assigned and used stays as it is.

I am doing the rename across every site at once rather than adding an alias, so that one flow type is not known by two names. Any code that passes these fields into tv.p0_2, IndexedFlow or MappedFlow still needs a look to check that those constructors accept MutableStateFlow. The fields I am not touching, the sv.g_2 event fields, stay as they are. Because the change only touches types, a compile of the whole project is the main check. A test that reads GemsTransferViewModel.state should confirm it still carries the initial value.